When a refetch of the pregnancy record comes back with no content, the fragment throws away the record it already holds. Every later request needs that record's id, so they break. A failed refetch should show the toast and keep the existing record usable.

In the onSuccess callback, `gPregnant` is assigned from `myResponse.content` before the null check. A reply with no content therefore wipes the `GPregnant` that came from the "gProperty" argument or from an earlier fetch. The code then shows the "获取不到档案ID" toast and returns, and any later call that reads the record's id fails. The fix is to test `myResponse.content` for null first and assign only on success. Defaulting to the old value or adding another field would be heavier and gains nothing. The field's comment also needs updating so it says the record is replaced only when a refetch actually returns one.

If the fragment never had a record, for example because the argument was missing, it stays null as before. The fix does not cover that case. `myResponse` being null itself is not handled here, so the code still assumes `response.body()` is present. A test should make the fetch return null content after a valid record is set. It should check that the toast appears, that neither `getRiskPregnantList` nor the else branch runs, and that `gPregnant` still holds the original id.